The data-binding classes for our screens and dialogs, including the request-reimbursement fragment, accept the view model only when the variable id is the bare number 23. They react to LiveData changes only when the field id is the bare number 0. Those numbers only mean "viewModel" and "the whole value" as long as the shared binding id table keeps them there. If ids shift, screens quietly stop receiving their view model or stop refreshing, with no compile error. The bindings should follow the shared `BR` ids by name, and behaviour today should stay the same.

Right now `setVariable` in the reimbursement binding compares the incoming id against the literal 23. On a match it stores the value in `mVm` as a `RequestReimbursementVm`, sets `0x10000L` in `mDirtyFlags`, calls `notifyPropertyChanged(23)` and requests a rebind. Any other id falls through and returns false. Each field-change handler has the same shape: `onChangeVmBillNumber`, `onChangeVmPayOnClaimVisible`, `onChangeVmComment`, `onChangeVmAmount`, `onChangeRequestHeader` and the rest. Each one sets its own bit, from `0x1L` through `0x8000L`, only when `fieldId == 0`. Otherwise it returns false and leaves the flags alone.

The problem is that 23 and 0 are positions in a shared id table, not facts about this class. The `_all` id is probably fixed at 0, so that literal is mostly about stating intent. The viewModel id is different. It depends on the set of variable names across the project, so adding or renaming a variable somewhere can move it. If that happens, callers pass the new id and this class still compares against 23. `setVariable` then returns false, the view model is never bound, and nothing fails at build time. The same literals appear in the other binding classes: give-badges, request-helpdesk, dialog-comment, no-network, more, performance-feedback, activity-logs and plus-info-detail. I am changing all of them together so none is left behind on a stale number.

The fix is to refer to the ids by name: `com.ellavia.domain.BR.viewModel` in the variable check and in `notifyPropertyChanged`, and `com.ellavia.domain.BR._all` in every field-change handler. I use the fully qualified name instead of an import, probably because these classes sit in different packages, and a local `BR` could be picked up by mistake and carry different numbers. I choose the domain `BR` because the code that calls `setVariable` should use the same table. Probably that is the domain one, and I still need to confirm that for each caller.

Behaviour must not change, so I need to check that `BR.viewModel` is currently 23 and `BR._all` is 0 in the domain table. If either differs, this change would alter which ids are accepted, and I would need to understand why before going further. The dirty-flag values stay exactly as they are. So does the `0x10000L` bit set on a new view model, the rebind call, the `requestHeader` handler touching only its own bit, and the else branch that returns false. The comments above `setVariable` still talk about 23. They stay accurate only while `BR.viewModel` holds that value, so I should reword them to name the constant.

The constants must be `static final int` for the comparisons to be cheap, and they almost certainly are. Nothing here relies on them being usable as case labels, because every check is a plain equality. The header binding passes its own field ids up through `onChangeRequestHeader`. That works only if the handbook module and the domain module agree on `_all`, which is one more reason to check both tables.

A test should pin down several things for this binding. Calling `setVariable` with `BR.viewModel` and a `RequestReimbursementVm` returns true and triggers a rebind, while an unrelated id returns false and binds nothing. A LiveData field change reported with `BR._all` sets the matching dirty bit and returns true, while any other field id returns false. A cheap guard that asserts `BR.viewModel` and `BR._all` hold the values the other modules expect would also catch drift between tables early.